The generated data-binding classes, including TournamentBinding for the tournament item in the main feed, have no static way to inflate their layout. Adapters and fragments cannot create the binding from a LayoutInflater the way standard Android data binding allows. They should be able to inflate it directly, with or without a parent, using the default binding component.

Right now TournamentBinding is an abstract ViewDataBinding holding the bindable mTournament field, and nothing in it builds an instance from its layout, item_main_feed_tournamnet. Callers would have to go through DataBindingUtil by hand. The other binding classes, such as TextGridBinding, WorkoutCardBinding, ItemImageBinding, VideoPlayerBinding2, ProfileBinding and WorkoutImageBinding, have the same gap, so I am filling it the same way in every one of them.

I follow the usual data-binding shape. One overload takes a parent and an attachToRoot flag, and one takes only the inflater. Each delegates to a deprecated variant that accepts a component. That variant calls ViewDataBinding.inflateInternal with the right layout resource. The non-component overloads pass DataBindingUtil.getDefaultComponent(). The parentless overload passes null with attachToRoot false.

The layout name keeps its existing spelling, because it has to match the resource. A test should inflate the binding both with and without a parent and check that the root view and the tournament variable work. It should also confirm that attachToRoot is honoured.